The callback classes in package unnamed implement a project-local BinaryInvoker interface, not Kotlin's standard two-argument function type. Code that expects a real Kotlin function can't take them. CatalogSearchFragmentLambda should be usable wherever a standard two-argument Kotlin function is expected, like the other callbacks.

CatalogSearchFragmentLambda is a two-argument callback with an int kind and a CatalogSearchFragment. Its doc comment says kind picks which of three fragment handlers it routes to. Today it implements BinaryInvoker, a type of our own in package unnamed. That type only stands in for Kotlin's Function2 in meaning. Compose and other Kotlin callers that take a (A, B) -> R lambda can't accept it. The fix is to implement kotlin.jvm.functions.Function2 directly and import it.

The Kotlin files keep the name BinaryInvoker through an import alias of Function2, so their code stays as it is. Java has no import aliases, so this Java class has to name Function2 itself, the same as StringPairCallback, SettingsWriter and the other Java callbacks. The raw Function2 type means invoke takes and returns Object. I need to check that the existing invoke method matches that erased signature. A test should pass an instance where a Function2 is expected and check that each kind still reaches its handler.